The generated website activities, such as Website636307 and its sibling Website636306, are cluttered with one-shot local variables. A value is computed, given a name, and then used exactly once on the next line. This shows up in the download listener, the asset page URL, the geolocation confirmation dialog and the SMS link handling. It makes these long classes harder to read and review, and the classes drift apart in style. The wanted result is the same behaviour written more directly, with those single-use temporaries folded into the call that consumes them. Nothing the user sees should change.

In Website636307 several spots build a value only to pass it straight on. An anonymous DownloadListener is stored in downloadListener and then handed to webView.setDownloadListener. The asset URL is assembled into pageToLoad from the "file:///android_asset/Website636307" prefix plus the page extra, then loaded. The geolocation prompt builds an AlertDialog into alertDialog and immediately calls show. The sms/smsto branch computes intentData with UriIntentBuilder.build(data, 5432) before calling launchUri with the scheme. None of these names is read again, so they add lines without adding meaning.

I plan to inline each one at its single use. The listener becomes the argument to setDownloadListener. The URL concatenation goes directly into loadUrl, keeping the comment about the extra needing its own leading separator. The builder chain ends in create().show(). The UriIntentBuilder call moves into launchUri's argument list. Evaluation order stays the same in every case, because each expression was already evaluated right before its only consumer. The listener's body is untouched, including the fallback to IntentHelper.openUrl. The empty-page check and the restoreState branch are untouched too. I'm deliberately not reshaping the long builder line or pulling shared helpers out across activities. That would go beyond a readability pass and risk behaviour drift.

The same treatment applies to Website636306: getParentClassNamesArray, onOptionsItemSelected, the database path and its page URL. There, dropping the Resources local leaves its import unused, so that import goes as well. The file here probably needs an import check too, in case a type is now unreferenced. Since this is purely mechanical, the checks are that it compiles and that existing behaviour stays the same. The intent-extra page must still load from the asset folder, refresh must still reload, downloads must still open externally, and SMS links must still launch with the 5432 builder argument.